The watch-list service currently pushes every list change straight into PbSelfStockManager.parseSelfStock itself, and it also answers the page through the module callback. That ties this module to the UI data manager. It also needs an awkward guard so that deletes made while the manager prunes the list are only stored and not answered. The service should only keep and store the list and answer with the full list through the callback, on every change and on sycSelfStock. Handing that answer to the manager is left to the platform. Behaviour as seen by the page must stay the same.

Today publish copies mStocks into an answer of the form {"data":[...]} and takes the next request number while holding the lock. It then sets mPublishing and calls PbSelfStockManager.getInstance().parseSelfStock(answer) outside the lock. After that it clears the flag in a finally block and finally invokes mCallback. The delete path checks mPublishing. If the manager removes entries while it is parsing, the delete is saved and only bumps mRequestNo, without publishing. The direct call is the only reason the uimanager import exists here, and the re-entrancy flag exists only because of that direct call.

I'll drop the direct call, the import and the mPublishing field along with its check in delete. Every change and every sycSelfStock then ends in the same publish: build the copy, take the request number, answer through mCallback. The class comment will say the platform hands the callback answer to PbSelfStockManager.parseSelfStock. I'll rewrite the sycSelfStock comment to say it just answers with the stored list. I'm not keeping the flag as a defensive leftover. It would now silence deletes that have nothing to do with a synchronous parse. I'm also not moving the manager call under the lock, since that would keep the dependency I want gone.

Edge cases need a look. Any delete now always publishes. If the manager prunes the list while handling a callback answer and calls back into delete, that produces another answer. Because the pruned entry is already saved as removed, the next parse probably finds nothing to prune, so it should settle rather than loop. I still need to confirm how the platform routes the callback to parseSelfStock. I also need to check that nothing else relied on the service calling the manager. A test should pin down three things. Add, delete and sycSelfStock each produce exactly one callback holding the whole stored list. The request numbers increase. A delete that removes nothing still answers.